The remote-control fragments that show an interstitial ad before opening a remote call the ad object through methods with unclear one-letter names (`e`, `c`) and implement a callback type `a2.i_2` whose methods are `z`, `A`, `C`, `D` and `F`. Nobody can tell which callback fires on dismissal, on failure or on a click. This one fragment, like its siblings, should use the standard Google Mobile Ads full-screen API, keeping the behaviour the same. A dismissed or failed ad clears the held session and opens `remfrag101`. The other events only log.

Today, when the button is clicked and `InterstitialHolder.session` is non-null, the fragment calls `session.e(...)` with its context cast to `Activity`. It then registers an anonymous `i_2` through `session.c(...)`. Of the five overrides, `C()` logs an error, nulls the session and builds an intent for `remfrag101`. `A()` logs and then clears the session before the activity starts. `z()`, `D()` and `F()` only log. The behaviour is sound, but the names say nothing, so the code cannot be checked against the SDK lifecycle.

I map each method by what its body does. `e` becomes `show(Activity)` and `c` becomes `setFullScreenContentCallback`. The anonymous class becomes a `FullScreenContentCallback`. `A` becomes `onAdDismissedFullScreenContent` and `C` becomes `onAdFailedToShowFullScreenContent`, which now takes an `AdError`. I reference `AdError` by its fully qualified name rather than add another import. `z`, `D` and `F` become `onAdClicked`, `onAdImpression` and `onAdShowedFullScreenContent`. Only names and signatures change. The method bodies, the encoded log strings, the session nulling and the intents all stay as they are. The superclass `androidx.fragment.app.o_2` stays as well, which keeps this edit narrow. That superclass is unclear and still needs a look on its own.

The same rewrite is already in Remote125, Remote149 and Remote196 and probably has to land in the other numbered fragments. `InterstitialHolder.session` is probably typed as the SDK's `InterstitialAd`, but that still needs confirming. The inline comment still names `A()` and `C()`, so it will be stale afterwards and should be reworded. A test should pin down a few things: a click with a held session shows the ad, and dismissal or show-failure nulls the session and launches `remfrag101`. Click, impression and shown events should not navigate.